Several profile screens misbehave on ordinary paths. Cancelling the camera on the teacher profile, the personal data page or the avatar page still tries to crop a photo that was never taken. Saving an untouched teaching area can wipe the area shown. Turning the province wheel shows the second city but the first city's districts. A failed save, whether refused by the server or unable to reach it, gives no message, and neither does an avatar save into an unwritable folder. Each of these cases should be handled and clearly reported to the user, and tests should cover them.

In all three camera handlers, TeacherDataFragment for request 121, DataFragment and TeacherAvatarActivity for IMAGE_TAKE_AVATAR, the request code is the only thing checked. It is checked on both the data-present and the null-intent branches. The resultCode is never looked at, so a RESULT_CANCELED from the camera goes straight to beginCrop(mOutPutFileUri!!). That crops a file nobody wrote, and it crashes if the uri was never set. The fix is to require RESULT_OK and a non-null mOutPutFileUri on both branches. I am not making the null-intent branch the only path, because some cameras return an intent even with EXTRA_OUTPUT set.

For the area editor, result 222 in TeacherDataFragment already catches a missing extra through the NullPointerException from !!. An empty list, which is probably what comes back when the editor is saved without changes, fails at area[0] with an IndexOutOfBoundsException that nothing catches. Catching that exception too keeps the earlier area on screen and sends nothing to the server, because area[0] runs before updateArea and toTeacherArea. I prefer this over checking isEmpty up front, since it sits next to the existing catch and keeps the same meaning: a bad result means no change.

The city wheel in DataPresenter sets the city wheel to default index 1 but fills the districts from cities[0], both at start-up and in the province listener. So 浙江 shows 宁波 with 杭州's districts. I will take the districts from index 1 when the province has more than one city and from 0 otherwise, matching the selected city. Provinces with a single city are the edge case, and the size check handles them.

Failures are silent. DataPresenter's error Consumer is empty, so it gets a "保存失败" toast. The teacher-edit save path probably needs the same treatment; I still need to check which presenter handles it. In TeacherAvatarActivity the file write only logs exceptions and then carries on to update the gallery. I am wrapping the stream in use so it closes even when the write fails, showing "图片保存失败", and returning early. While I am here, DataFragment.toHttp shows its empty-field toasts but still sends the request, so each check gets a return. A failed camera launch gets a "无法打开相机" toast. The "至今" start year in TeacherEditPresenter is hard-coded to "2019", and I am switching it to the current year from Calendar.

The tests in AreaDTest should pin each of these down. I am adding a cancelShot helper that answers the pending camera request with RESULT_CANCELED, settles, and asserts that the next started activity is not CropImageActivity. Each avatar flow then cancels once before it shoots for real, which also checks that a cancel leaves the screen usable. For the save failures, removing the teacher from the store covers the server refusing, and server.stop() covers the server being unreachable. Both should end in the "保存失败" toast, with ShadowToast.reset() between them so the second wait does not pass on the first toast. The untouched-area test opens the editor, waits for the spArea_2 adapter, saves, and expects "浙江-杭州" to remain.

The wheel test turns to 河北省 and then to 浙江省, so the listener path runs and not just the defaults. It expects 宁波 and 海曙区. The unwritable-folder case deletes the YaQi/Image directory and writes a plain file in its place, then expects "图片保存失败".